Several classes carry casts that the compiler already knows are unnecessary, and they produce redundant-cast warnings. In the locale-converting query rewriter they make the literal and number-formatting logic harder to read. I want these redundant casts cleaned up across the affected classes so the warnings go away and the code reads cleanly, with no change at all in how queries are rewritten.

In LocaleConvertingVisitor I see three kinds of redundant cast. Each non-null literal-building branch calls gValue.copy((String)null). The result of getColumnTypeMaps(this.catalog).get(...) is cast to ColumnTypeMap even though the map is probably already typed that way. And the comparison casts value to String before calling equals. None of these changes behaviour. equals is dispatched on the runtime object either way, and value is already treated as a String a line earlier when it is passed to formatStringNumber. The typed map needs no cast once I confirm its generic signature.

The one place to be careful is copy(null). If gValue's class has more than one copy overload taking a reference type, dropping the cast could make the call ambiguous or pick a different overload. I need to check that before removing the cast, and keep the cast if a conflict exists. The same cleanup applies elsewhere: the char casts in TimeDiffFunction are redundant because compound assignment already narrows the result. Tests should show that rewriting is unchanged: numeric, boolean, string and null literals still come out with the right ValueType, and a value whose formatted form is unchanged still reuses the original literal.